The measurement code that builds the JSON for events and transactions is hard to read and review. Its locals and parameters carry meaningless names such as b, v, c, s, s2, s3, jsonObject2 and entry2, and the transaction classes pass their extra data around as mintExtraData2. The "NA" placeholder for unknown values is repeated as a bare literal. I want these names to say what they hold, and the placeholder defined once and shared. The JSON produced, including keys, values, ordering rules and null handling, must stay exactly as it is today.

Right now Measurement's two-argument constructor takes a byte called b and forwards it with the extra data and a null third argument to another constructor. From the subclasses I can tell that this byte is the event type: StartTransaction passes 4 and StopTransaction passes 5. addLocation reads Agent.location into v. It fills s, s2 and s3 with the longitude, latitude and time, or sets all three to "NA" when there is no location. It then puts them under "longitude", "latitude" and "timestamp" in a nested object stored as "location". The payload builder copies Agent.extraData (held in c) into jsonObject2 first, and then the measurement's own extraData using entry2. As a result, an entry with the same key in the measurement's own data replaces the agent-wide one, and null values become the string "null".

Nothing here is functionally broken. The cost is readability. A reader has to trace each single-letter name back to where it is assigned before understanding the logic. The "NA" literal also appears in more than one class: StopTransaction uses it for an empty reason. So I am renaming b to eventType, v to location, s, s2 and s3 to longitude, latitude and time, c to agentExtraData, and jsonObject2 to locationJson or extraDataJson depending on the method. I am also replacing the literal with a shared NOT_AVAILABLE constant. That constant has to be defined once where both Measurement and its subclasses can see it, probably on Measurement itself, and its value must be "NA" so the output is unchanged.

I am keeping the control flow and the two separate loops rather than merging them into a helper. A helper would also work, but it is more than a rename and would make behaviour harder to review. The second loop's variable can safely become entry as well, because the first loop's entry is out of scope by then. Renaming a constructor parameter does not affect callers, since Java binds arguments by position. The three-argument constructor call stays the same. I am not sure what its third argument means, so I am leaving it as it is.

The rename carries through the transaction classes. BaseTransaction, StartTransaction and StopTransaction, including fail, complete and finish, all take mintExtraData instead of mintExtraData2. StopTransaction uses the shared constant for a null or empty reason, and its local ss becomes payload. The class that performs network sending is being renamed from Storage to NetSender, with clearer parameter names in send. StopTransaction still calls Storage.save, so I need to check that a class by that name still exists or that those call sites are updated. The build will tell me if any reference is missed.

Tests should pin down that the output does not change. With no location, the "location" object must hold "NA" for all three keys. With a location, it must hold the stringified longitude, latitude and time. When the agent data and the measurement data share a key, the measurement's value must win. A null value in either map must come out as the string "null". An empty or null stop reason must still be serialised as "NA".